The analytics helpers only accept an analytics client typed as an unclear class, `po5`, and send events through an unclear method, `R`. Code that holds a standard Mixpanel Android client cannot pass it in directly, and the event reporting cannot be checked in unit tests against a mock of the real client. The helpers should accept the Mixpanel Android client and report through its normal event-tracking call. Event names, the properties sent, the " 1.0.81" suffix and the silent skip when no client is given must all stay exactly as they are today.

Right now the class keeps a public `mixpanelAPI` field typed as `po5`, imported from the `unnamed` package. Each static add method (audio download failed, audio play, config failed, pause, play, screen interaction not found, show, CVA initialization, error and language select) follows the same pattern. It takes a `po5`, builds a `JSONObject` from `populateMap()` and puts an `EVENT_TYPE` value ending in " 1.0.81". If the client is non-null, it calls `R(name, valuesMap)` with the bare type constant as the name. A `JSONException` is printed and not rethrown.

The trouble is the declared type. Neither `po5` nor `R` says what it is, and nothing that works with the real `MixpanelAPI` can be handed to these methods. The methods are only used in one way: an event name plus a JSON property object. That matches `MixpanelAPI.track(String, JSONObject)`, so I will retype the field and every parameter to `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `track` wherever `R` is called now. The import of `unnamed.SdkLogger` is a separate matter, so I leave it alone.

The code suggests two other routes. I could keep `po5` and wrap it in an adapter, or I could add `MixpanelAPI` overloads next to the existing methods. Both keep the unclear type in the public surface and double the number of entry points for each event. Since every method uses only this single call, a direct type swap is smaller and leaves one way to report each event.

I need to keep the behaviour identical. The null check stays, so a null client still drops the event silently. The first argument to `track` stays the bare `Analytics.Type` constant, while the `event_type` property keeps its suffix. In the audio-download method, a key that the guard treats as missing still becomes "none". The audio-play file name is still concatenated with the suffix, so a null name turns into "null 1.0.81". `addErrorAction` tracks under `ERROR` and ends with "error 1.0.81" as its event type. `addOnLanguageSelectAction` tracks under `Type.LANGUAGE_SELECT`, and its event type ends up as the language plus the suffix. I am only changing the client type and method name, and none of these property values.

Other code is affected too. Every caller that builds or stores the client must now supply a `MixpanelAPI`. I still need to check those call sites and confirm that the Mixpanel Android library is declared as a build dependency. Other classes in the project import similarly unclear types from `unnamed`, such as the JSON parsing in `SelectLanguageActivity`, and those probably need the same move to their real library types. The test needs a small `MisariaAssistant` with customer, project and deployment ids, a session id, a state and network hooks, and `populateMap()` will probably read those values. I should confirm what it reads.

The test should run under Robolectric with a Mockito mock of `MixpanelAPI`. It should capture the `JSONObject` passed to `track` and assert four things. First, the tracked name is the bare type constant. Second, `event_type` carries the " 1.0.81" suffix, including "none" for an empty audio key. Third, the common fields are present: partition id, session id, the paused state after a network loss, and customer, project and deployment ids. Fourth, device id and screen identifier are left out when they are null. Separate cases should pin the error and language-select event types, and they should show that a null client produces no call while a real one produces exactly one.